The detail screen's nearby-search receiver no longer lines up with the detail base fragment it belongs to, which is being reorganised. Today it reaches the panel through a state holder and the title through a detail-info object. It should read these from the fragment directly, so it keeps compiling and stays easy to follow.

Right now the receiver handles a broadcast only when there is no error, no no-hits error, and the search result id is not -66L. In that case it dismisses the panel through fragment.stateHolder.getPanel(), passing false. When the dismiss completes, it opens NearbyStationsFragment with the activity, the fragment id, fragment.location, the result id, and fragment.getDetailInfo().getTitle(). The base fragment's helper classes and members are being renamed and flattened, so this receiver has to use the fragment's own panel controller, its current-location field and a direct title getter. Chaining through the holder objects would tie it to structure that is going away.

The behaviour must not change. The checks stay as they are, the false argument to dismiss stays, and the stations fragment still opens only inside onDone. I still need to confirm that the new title getter returns the same value as getDetailInfo().getTitle(), including the case where the detail info is missing. The base class has to expose these members with at least package visibility, the same way FragmentEventSubscriber reads collapseToPoi. A test should check two things. With a valid id, nothing opens until the dismiss completion fires, and then the stations fragment gets the fragment's location and title. With an error or an id of -66L, the panel is left alone.